When the browser-based form (EmulateServlet) writes its .dat answer file and the runtime reads it back, the read uses the wrong mode. Every such read-back should behave the same, and consistently, because the data feeds the running knowledge base. A HIDE_WINDOW argument should also leave no gap in the command-line arguments.

Today, at each spot where EmulateServlet runs an EXTERN to the Garvezo browser with !WAIT, the result is read with ReadData(EmulateServletFile + ".dat", 1, null, true). In RunNode that read is followed by KB.closeDataSource. I don't change what the last boolean means inside ReadData; that still needs a check there. It is probably a mode that fits a general data source but not this one-shot file the browser writes. The fix is to pass false at every read-back site: RunNode, Block, and the two sites in the runtime class. Changing ReadData's default instead would affect other callers, and fixing only one site would leave the different EmulateServlet paths out of step.

Separately, when args are copied, a HIDE_WINDOW argument sets makeVisible to false but leaves its cmdLineArgs slot null. I'll set that slot to an empty string, an empty command, and note in the comment that Width- and Height- also leave one. A test should run a form round-trip through each path and check the values read back. It should also check that HIDE_WINDOW yields "" rather than null.